When the app starts a second time after a start with the offline switch, the SDK does not read back what the first start kept: the offline switch, the install id and the SDK's file records in the files folder. A restart should see exactly what the previous start stored.

Today FileProcessLock puts its lock file in context.getFilesDir(), named from the package name plus the given fileName. The SDK's own records live in that same folder, and the hidden names coincide, so the lock file and a record can land on the same path. Locking can then create or hold a file where a record belongs, and a later start reads something other than what was written. PrefsStore has a similar clash: a boolean and a string share a hidden key. That is why Apptimize today reads the stored id after the offline switch, and that ordering comment can go once PrefsStore keeps booleans in their own file.

I could rename the lock file, but the names are unclear and renaming risks hitting another record. Keeping the name and moving the file to getNoBackupFilesDir() separates it from the records by folder. It also keeps a transient lock out of backups. That folder needs API 21, so the minimum SDK still needs a look. A lock file left in the old folder by an earlier version probably stays behind and may also need a look.

StartServiceTest has to build its lock path from the no-backup folder. A new StartFacadeTest case should run an offline setup, then a fresh setup, and check that the config cache is not disabled, the network checker is enabled, and the install id is unchanged.